The bookmark data types, the entry and the folder, are nested inside the bookmark editor class. Every caller has to reach through that editor to name a plain bookmark: the repository, the preferences screen that imports and exports Netscape HTML, and the tests. Code that only stores, lists or exports bookmarks should not depend on the editing UI. I want the entry and folder types to sit under a neutral bookmark model holder, with every user updated to match. The fields, constructors and behaviour of the types should stay exactly as they are.

Right now the preferences fragment refers to bookmarks everywhere as BookmarkEditor.BookmarkEntry. The export path calls bookmarkRepository.getAllBookmarks().blockingGet() into a list of that type. toNetscapeHtml groups entries by folder title into a LinkedHashMap and writes one H3 per folder. The import callback casts its untyped argument to a list of BookmarkEditor.BookmarkEntry before handing it to addBookmarkList. None of this logic is about editing. It reaches through BookmarkEditor only because that is where the nested types live, so the fragment imports the editor class just to name a data type.

The cause is simply where the types are declared. I am moving BookmarkEntry and BookmarkFolder under a holder called Bookmark in the same bookmarks package, so callers write Bookmark.BookmarkEntry and Bookmark.BookmarkFolder.ROOT. I considered promoting them to top-level classes, which would read more cleanly. But keeping the nested form means each call site only changes its qualifier, with no new imports of two separate classes. Constructor calls such as new Bookmark.BookmarkEntry(url, title, 0, folder) keep the same argument order. A compatibility alias left on the editor would stop the compiler from pointing me at every stale use, and keeping the editor as the owner is the coupling I am trying to remove.

In this fragment the work is mechanical: swap the import of bookmarks.BookmarkEditor for bookmarks.Bookmark and requalify each mention. That covers the export lambda, the toNetscapeHtml signature, the byFolder map's value type, the two loop variables, the Map.Entry type and the unchecked cast in invoke. The HTML output must not change. The empty-string key still holds root entries, entry.folder still maps to getTitle(), and the escaping still goes through Entities.escape. The cast is unchecked, so a missed rename there would still fail at compile time on the type name, not at run time.

Beyond this file, BookmarkRepository changes the types in add, addBookmarkList, addBookmark, update, deleteBookmark, getBookmarksFromFolder and getAllBookmarks, and its query helper probably builds entries too. BookmarkStoreTest, BrowserTabTest and BookmarkSettingsTest construct entries directly and need the new qualifier. ActivityUtils.folderFromName presumably returns the folder type, so it probably needs updating as well. The editor itself, the parser and any adapters or dialogs that list bookmarks still need a look. Whatever remains in BookmarkEditor should use the new types rather than redeclare them.

Since behaviour must stay the same, the existing tests are the right guard once they compile against the new names. BookmarkStoreTest already pins duplicate and blank-URL rejection, blank titles falling back to the URL, folder listing and in-place update by id. BookmarkSettingsTest covers import, export and delete-all through the Netscape format, including a folder H3. BrowserTabTest checks that a root-folder bookmark surfaces in suggestions. If those pass unchanged apart from the type names, the move has not altered anything a user sees.